The self-info screen decides which gender label to show by comparing the sex field with bare numbers, 1 for female and 2 for male. Those magic numbers should become the shared protocol gender constants. Each adapter then carries the same protocol meaning as the others, and the values are readable.

In SelfInfoAdapter, the sex row compares mInfo.sex against literals. A 0 gives str_secret, a 1 gives str_female and a 2 gives str_male. Any other value falls through with value unchanged. The same literals are scattered across other adapters, such as BuddyAddCityAdapter and F2rdAdapter, with comments explaining what each number means. The meaning lives in the protocol layer, so I'll reference ProtoConst.Gender.GENDER_FEMALE and GENDER_MALE and import ProtoConst next to the other protobase imports.

I'm leaving the 0 "secret" check as a literal. I'm not sure a matching constant exists, and I won't invent one here. Behaviour must stay identical, so I need to confirm that GENDER_FEMALE is 1 and GENDER_MALE is 2. A test should pin down that 0, 1 and 2 still map to the secret, female and male strings. The sibling adapters get the same substitution, along with the other ProtoConst groups such as net type, invite action and group type.